The calling screens route handler messages with bare integers: 102 for sending a chat message, 103 for hiding the message list, 104 for volume updates, and 122 for the tap-counting timeout. The volume code 104 is also used, again as a bare number, in the call detail screen. Nothing ties the sender of each message to its receiver, so it is easy to mistype a code, reuse one by accident, or let the two screens drift apart. These codes should have readable shared names, and the behaviour should stay exactly the same.

Today `CallingVideoFragment` posts messages to `callingHandler` using literal `what` values. `sendMessage` obtains message 102 and the handler's `when` sends 102 to `processSendMessage`. The audio-volume callback builds messages with `what = 104`, scales the engine volume into 0..100 in `arg1`, and puts the adapter index in `arg2`. The touch listener increments `clickCount` on `ACTION_DOWN` and schedules 122 after 400 ms. The handler maps 103 to `readyHideMessageList`. `CallingDetailFragment` sends and handles 104 the same way through its own handler. The only link between a sender and its branch is that both sides happen to type the same number.

I will use named constants from `com.cysavan.presentation.Constants`: `SEND_MESSAGE`, `MESSAGE_NOTIFY_VOLUME` and `CLICK_COUNT`. Volume is the code two fragments share, so a single definition matters most there. For 103 I will use `RESET_HIDE_CTRL_VIEW`, referenced without qualification. It is probably already defined alongside the fragment or its handler, but I still need to confirm it exists and still equals 103, or hiding the message list silently stops working. Each new constant has to keep its old value (102, 104, 122). The values must also stay distinct from each other and from any other code this handler receives. Otherwise a `when` branch could catch the wrong message or none at all. Declaring them `const val` keeps the `when` branches as plain constant matches.

I could have put everything in a companion object inside `CallingVideoFragment`, as the unqualified `RESET_HIDE_CTRL_VIEW` suggests. I am not doing that because `CallingDetailFragment` needs the volume code too. A private copy there would recreate the drift I am trying to remove. `CallingDetailFragment` therefore gains the `Constants` import and uses `Constants.MESSAGE_NOTIFY_VOLUME` on both its send and receive sides. I am leaving the other logic unchanged: the volume scaling, the `isFinishing` guard, the `uid == 0` self-user path, `sendMessageAtFrontOfQueue`, and the click-count toggle. The comment inside `sendMessage` still says 102. It probably deserves a small wording touch so it doesn't look like a magic number is still in use.

Beyond these two fragments, other classes may post to these handlers with raw numbers. I need to search for literal 102, 103, 104 and 122 passed to `obtainMessage`, `sendEmptyMessage*` or `what =` and switch them over. A mismatch there would compile without error and simply drop the message.

A test should check three things. A message built by `sendMessage` reaches `processSendMessage` with its bundle intact. A volume indication still produces an `arg1` of 128 * 100 / 255 = 50 for a raw 128 and refreshes the right adapter item in both fragments. A single `ACTION_DOWN` followed by the delayed `CLICK_COUNT` message toggles the float controls once, while two quick taps toggle nothing. A simple assertion that the constant values are pairwise distinct would also guard against future collisions.